The client setup does not compile cleanly because the stone golem rock projectile's sprite renderer is typed against the outer StoneGolemRockProjectileEntity class instead of the actual entity class. The rock projectile needs to render correctly, the same way the trader and other entities already do.

In ModClientSetup, the renderer for StoneGolemRockProjectileEntity.ENTITY_TYPE is built as a SpriteRenderer parameterised on StoneGolemRockProjectileEntity itself. Nearby, the trader renderer uses TraderEntity.CustomEntity, which suggests these outer classes are holders for the type registration and a nested CustomEntity is the real entity. The projectile's entity type is probably declared over StoneGolemRockProjectileEntity.CustomEntity, so the renderer's type argument doesn't match what the factory for that entity type expects, and the outer class may not even be an Entity.

The smallest fix is to change the generic argument to StoneGolemRockProjectileEntity.CustomEntity and leave the rest alone: same SpriteRenderer, same item renderer from Minecraft.func_71410_x().func_175599_af(). Making the outer class the entity instead would break the holder pattern the other entities use. SpriteRenderer needs an entity that supplies an item to draw, so I still need to check that CustomEntity provides one. A client launch that spawns a thrown rock should show the sprite and not crash.